Analytics calls across the activities, including the map screen, go through `com.flurry.android.a_2` with methods named only `a` and `b`. Nobody can tell which call starts a session, ends one, logs an event or records a page view. This makes the tracking hard to review and easy to break. The calls should use the Flurry SDK's named public API, with the same events and parameters as today.

Each activity does the same thing today. It calls `Analytics.getInstance()` and then one of the `a_2` overloads. Most have a no-arg `a()` at the end of `onCreate`, and each has `a(this)` in `onStart` and `b(this)` in `onStop`. A two-argument `a(String, Map)` logs events such as "Touched_Redo_Search" with latitude, longitude and search term. Elsewhere a float pair feeds location. I map these by where they are called and what they take. The no-arg call becomes `FlurryAgent.onPageView()` and `a(this)` becomes `onStartSession`. `b(this)` becomes `onEndSession`, the string-plus-map and string-only calls become `logEvent`, and the float pair becomes `setLocation`.

I keep the `Analytics.getInstance()` calls where they are. They probably make sure the agent is set up first. I also keep the event names and map keys exactly as they are so existing reports don't break. The work is a swap plus a `FlurryAgent` import in every activity that uses Flurry. I still need to look through the rest of the project for any `a_2` callers left over. A real test is hard to write here. At the least the build must compile against the Flurry jar, and a manual run should show sessions and events arriving under the same names.